The export screen's callback is hard to follow. Its doc comment and names describe case 0 as handling "a DisposableRef update". In fact that branch runs when a recording starts, receives the recording's subscription, relabels the connect button and disables the test data button. The sample branch uses opaque local names such as fArr and incrementAndGet. Anyone tracing the recording flow or the sample counter has to reverse-engineer the intent. I want the comments and local names to say what actually happens, with no change in behaviour, so the code can be maintained with confidence.

ExportCallback switches on kind. In case 0 it casts obj to a DisposableRef and then never uses that value. It takes the ExportFragment from the presenter's view, checks that binding is initialised, sets connectButton's text to the string resource 2131820756, and disables testDataButton. Any other kind casts obj to a float[], adds it to the presenter's pending list, increments the AtomicInteger in source and passes the new value to setCountText. The comments call the case-0 input an "update" and say the test data button "stays disabled", but the code sets it to disabled. Given what the branch does, it is really the recording-started path and obj is its subscription. I infer that the resource is probably a "stop recording" label, so I name the local that way. I should still confirm that in the string resources.

I'll rename the locals to subscription, stopRecording, sample and count, and reword the class doc and inline comment to match. I'll also inline the MaterialButton local and call setText directly on exportBinding.connectButton, which makes the MaterialButton import unused, so I drop it. I'm deliberately not restructuring the duplicated binding null checks or replacing the int kind with separate classes. Those would change the control flow and go beyond a readability pass. The uninitialized-binding paths keep throwing exactly as they do now, and the sample path keeps the incrementAndGet semantics, so the first sample still shows 1.

The fragment gets similar naming cleanup, renaming inflate to view in onCreateView. Nothing else should need to change, since no signatures move. A test should pin down the behaviour the rename must preserve. Invoking kind 0 sets the connect button text to the expected resource and disables the test data button, and it throws when binding is null. Invoking another kind twice appends both arrays to pending and calls setCountText with 1 and then 2.